In the run method of PromoOverlayRunnable, several locals carry numbered names such as item2, sharedController2, overlayUrl2, promoCode2, overlayInfo2 and overlayInfo3. The numbers say nothing about what each value is for, and they hint at siblings that do not exist. That makes the promo display and tracking paths harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is: the same calls in the same order, and the same values passed to tracking and to marking overlay URLs as used.

Three spots in run use numbered locals. In the email-update deep-link check, item2 holds DeepLinkController.sharedController().getDeepLinkItem(). It is used only in the null/handled test that decides whether to log and return. After showDeepLinkPromo, sharedController2 and overlayUrl2 hold the shared controller and its overlayUrl. overlayUrl2 is then passed to DeepLinkController.markOverlayUrlUsed. In the branch that shows currentDialog, promoCode2 and overlayInfo2 feed trackPromoDisplayed, and overlayInfo3 feeds the "po_url" entry of the hashMap sent with "alternate_po_displayed". None of these suffixes tells a reader anything. The work here is only about readability.

For names I pick item for the deep-link item, and shownController with shownOverlayUrl in the post-show block, since both are read after the promo is shown. In the dialog branch promoCode is enough. The two reads of promoOverlayInfo serve different purposes, so I name them displayedOverlayInfo and trackedOverlayInfo. I could fold the two reads of promoOverlayInfo into one local, or drop the shownController.getClass() call that looks pointless. I choose not to. Either would change when fields are read or which calls run, and this pass should change names only. promoOverlayInfo is read twice with trackPromoDisplayed and trackOverLayInfo in between. If either of those can modify the field, one shared read would change what gets tracked. So I keep the calls and their order exactly as they are.

Before picking each name I have to check it does not collide. The name item must not already be declared in an enclosing scope within run. Java rejects a local that shadows another local, so the compiler will catch any clash. Still, I should look at the code around line 67 first. The same goes for promoCode in the dialog branch. The existing comment says the URL is marked used only after showDeepLinkPromo returns normally. It stays accurate, because the new names do not move that call out of the try block.

No other file refers to these locals, so nothing else needs to change. Any test should confirm behaviour is unchanged. An email-update deep-link item that is not handled still makes run return early. A successful showDeepLinkPromo still marks the current overlayUrl as used, and a throwing one does not. Showing the dialog still tracks the promo code and the "alternate_url" value, or null when promoOverlayInfo is null, for both trackPromoDisplayed and the "alternate_po_displayed" event.